When a bridge device has no connection resource, its connect, disconnect and state error messages name the parent device instead of the bridge itself. That makes the -10001 error and the logs point at the wrong device. The messages should name the device being acted on, and they should read the same way as the matching messages from actuator and sensor devices.

Right now BridgeDevice's connect, disconnect and getState all build their "unable to find connection resource" text from getParentDevice().getName(). For connect and disconnect, the same string is passed to listener.onError with -10001. getState logs it twice: once when connectionResource is null, and again when the resulting state is Unknown. The root problem is that the message names whichever device sits above the bridge, not the bridge the caller asked about. If there is no parent, calling getParentDevice().getName() probably fails while we are only trying to report an error. Using getName() fixes both problems.

I'm making the same change in ActuatorDevice and SensorDevice so all three device types name themselves. The new default methods on IConnectionResource use the resource's getReference() in the same message shape. I'm not touching the Unknown-state double log in getState, since that is separate from the naming issue. The comment in SensorDevice still says the name is the parent's, so that needs a look and an update. A test should call connect and disconnect on a bridge with no connection resource and check that onError receives -10001 with the bridge's own name in the message. It should also cover a bridge that has no parent device.